The token response listener calls the request-listener interface and the crash reporter by short, unclear names, so it is hard to read and hard to build against the networking and crash-reporting libraries. It should use those libraries' real public names and keep its current behaviour.

Today `TokenResponseListener` implements `g.b.b.q.b<String>` and handles the reply in a method named `a`. That method parses the JSON and joins the token value onto the stream URL prefix. On a `JSONException` it prints the stack trace and reports the error through `g.d.d.r.e_2.e().a(e)`, inside its own try/catch. From how `StreamUrlListener` hands this class to `TokenRequest` as the success callback, the interface is probably Volley's `Response.Listener` and the callback is `onResponse`. The reporter call is probably `FirebaseCrashlytics.getInstance().recordException`. I want to use those names directly.

I use fully qualified names so the file's imports stay untouched. This also matches the companion listeners, `StreamUrlListener` and `DecryptResponseListener`. Those classes and the request classes have to move in the same step, or the listener types will no longer match the constructor parameters. The `@Override` on `onResponse` will catch any mismatch at compile time. The parsing and the nested try/catch around crash reporting stay as they are.

A test should check two cases:
- A valid response reaches `outer` with the prefix plus the token.
- Malformed JSON is logged and reported, and nothing is thrown.